On the card hotlist screen, bad or unexpected server data fails silently. If the stored account or mobile details can't be parsed, the screen carries on and can crash when it tries to show the masked mobile number. If a hotlist-related response can't be processed, the user sees nothing at all. The user should instead get a clear "invalid account data" message and no crash, so they know the action didn't go through.

Several places in CardHotlistFragment have empty catch blocks. The first is the setup block that reads account details. It swallows any exception and then calls showMaskedMobile() anyway. That method calls mobileNumber.length() and substring directly, so if mobileNumber was never set, it throws a NullPointerException. The catch blocks in the response handler are also empty: the one before the "getSyncardHotlist_MOB" branch, the one inside that branch, and the outer catch near the "sendOTP_New_MOB" handling. A parse failure in any of them leaves the user stuck with no feedback.

There are three fixes. In showMaskedMobile() I return early when mobileNumber is null, so the masked text is simply not shown. I keep the existing call order and guard inside the method, because it is the one that dereferences the value. In the setup catch I show a short Toast with R.string.msg_invalid_account_data. A Toast fits there because that code runs during setup rather than in a response callback. In the response catches I call DialogHelper.showStatusDialog with the same string. I pass "ERROR" rather than the "LOGOUT" type that the non-success path uses, because a processing failure shouldn't force a logout. Reusing the existing helper and string keeps the behaviour consistent with nearby code, and no new resources are needed.

One edge case: a non-null but short mobileNumber still goes through the existing length check, which I leave alone. Tests should cover three things. Missing account data should show the toast and not crash. A malformed hotlist response should show an ERROR status dialog. A malformed response at the outer catch should show the same dialog.